The new share feed, profile header and area picker widgets need a few shared helpers that the common helper class does not offer yet. Doctors and users should be shown by their real name when they have one, and by their plain name otherwise. Acquaintance entries need a display name too. The last-level area ID must come from the picker's comma-separated ID string. The album can't yet be opened for a single photo with cropping and an optional camera entry. Screens that save an image only need to know when saving has finished.

Today `getShowName(DoctorInfo)` returns the doctor's `getName()`, or an empty string when the doctor or the name is null. It ignores `getTrueName()`. There is no overload for `UserBaseInfo` or `KnowUserRes`, yet the share adapter and the profile header both import `UserBaseInfo` and the helper class, and need one consistent display name. I'll make the doctor overload prefer a non-empty true name and fall back to the name, or "" when that is null. I'll give `UserBaseInfo` the same rule. `KnowUserRes` only gets the name-or-empty rule, because I'm not relying on it having a true name. Keeping all of these under the `getShowName` name means callers choose by type and never by method name.

`getLastAddressID` currently walks a `List<String>` backwards and returns the last non-empty entry. The area picker, though, hands back its selection as `CheckAreaRes.mAddressIds`, a single string of level IDs separated by commas. Keeping the list signature would make every caller split the string first, so I'll change the parameter to that string and do the split inside. I'll still walk from the end and skip blank pieces, and I'll trim whitespace. An input like "11,1101,110105" gives "110105". A trailing comma or a blank last piece falls back to the previous level, and null or empty input gives "". Any caller that still passes a list will no longer compile, so I need to search for those callers and convert them.

For the avatar and image picking flows I'll add two `getAlbumBundle` overloads that take a `CropImageView.CropMode`. The short form means one image with the camera shown and the standard OK text. Both build on the existing `getAlbumBundle(title, maxCount, buttonText)`, then add a boolean "Key_Camera" and, only when a crop mode is given, the mode's `name()` under "Key_CropMode". A null mode leaves that key out, so the album behaves as it does now. The album screen probably has to read these exact keys, and I still need to confirm it does and that it turns the name back into an enum with `valueOf`.

`saveBitmap` currently reports through its own `OnSaveBitmapListener`, passing the saved path or null. The toast already tells the user whether saving worked, so the new callers probably just want to close a dialog or popup afterwards, and they have no use for the path. I'll switch the parameter to `View.OnClickListener` and call `onClick(null)` once on the success path and once on the error path. Then I'll delete the interface. I'll keep the null check on the listener. Any existing caller that uses the interface, or reads the path, has to be updated, and I still need to look for them.

Adding the `CropImageView` import needs the simplecropview library to be available to this module. I think it already is, but that needs confirming in the build setup.

Tests should pin down the following. `getLastAddressID` handles the sample string, a trailing comma, a padded segment, a lone ID and an empty input. The doctor and `UserBaseInfo` `getShowName` overloads prefer the true name, fall back to the name, and return "" for null objects and null names. The crop bundle contains "Key_Camera" and includes "Key_CropMode" only when a mode is passed. The `saveBitmap` listener fires exactly once whether loading succeeds or fails.